The CBT game test reaches the game by its own route. It builds the home screen directly instead of launching from the splash screen, and it taps the pane with hand-built touch events. It picks spinner entries by position rather than by their labels, and it resets the app's singletons in its own setup. It also never turns on the device-like spinner selection order that the other select-screen tests rely on. I want it to take the same user steps as the other CBT tests, so that a change to that journey is made in one place and all of these tests exercise the same path.

Today CbtGameTest resets the QuestionDao and AppState singletons by reflection in a @Before method. Its startGame builds MainActivity with Robolectric, measures and lays out the grid, and sends a down/up MotionEvent pair to the third pane. It then builds select_layout from the next started intent, sets LN_spinner1 and LN_spinner3 to index 1, finds the view whose text is "Start", clicks it, checks that the next intent targets CbtGame, and builds that activity. This is a private copy of a journey that SelectSteps already models from SplashActivity onward. The copy drifts in two ways: it skips the splash screen, and it does not set the robolectric.useRealSpinnerSelection property. Without that property, Robolectric reports a spinner selection inside setSelection, before child 0 exists. That is the ordering problem the SelectSteps comment describes.

The fix is to make SelectSteps a JUnit ExternalResource whose before() and after() replace the begin() and end() calls. A test class then declares it as a @Rule, and the property is always set and then cleared, and the singletons are always reset, without each class writing its own @Before. I prefer the rule to keeping the static begin/end pair. A rule cannot be forgotten, and it clears the property even when a test fails. The CBT practice and result tests already move to the same rule, so this file should follow and not keep a third variant.

For the steps themselves I want a select overload that takes the pane, subject, topic and year by label, with null meaning "leave as set". For the game that is pane 2, "MTH 101", null for the topic (the locked user gets All Topics) and "2014/2015". I need to confirm that "2014/2015" is the entry index 1 used to pick, so the scenario stays the same. SelectSteps.open should then press Start and follow into CbtGame. I still need to check that it verifies the started component, because the old explicit assertEquals on the class name goes away. The home and select helpers should probably stop idling on their own if follow already does, so that nothing is idled twice.

Once startGame is a single call, the imports that only served the copy can go: Intent, Looper, SystemClock, RecyclerView, MotionEvent, Spinner, Robolectric, shadowOf, Field, ArrayList and Before. Color, View, Button and TextView stay for the remaining assertions.

The existing CbtGameTest cases should pass unchanged through the new route. That confirms the game opened via splash, pane, labelled spinners and Start shows the same subject and year as before, with the real spinner selection order in effect.